The price view only looks up its child views and applies color, weight and sizes when onFinishInflate runs. When the view is built in code rather than from XML, that lookup never happens and setPrice fails. The view should work however it is created.

Right now the constructor inflates layout_sp_order_price, reads the styled attributes into fields, applies the isIgnoreWPrice override and recycles the typed array. Finding tv_price, tv_unit, tv_rmb and the other children, and styling them, happens only in onFinishInflate. That callback runs when the view comes from an XML layout, probably not when it is created with new. In that case the child fields stay null and the first setPrice call crashes. The lookup depends only on the inflated children and on fields the constructor has already filled, so it can run at the end of the constructor.

I'll move that body into a private initChildren method and call it after typedArray.recycle(), once isIgnoreWPrice has been applied. onFinishInflate stays as a bare super call, and I'll update the header comment to match. I could call initChildren from both places, but that would look up and style the children twice on the XML path. The other constructors probably chain into this one, which I should confirm. A test should build the view in code, call setPrice, and check that the text and styling are applied.